The siren sensor edit screen misbehaves in three ways. When it closes, it can keep receiving device callbacks. When a later sensor reply refreshes the screen, it can send an unwanted edit request just from filling in the push-alarm switch. The siren close button also shows the wrong image after a tap, and it re-requests the sensor log when unmuting instead of when muting. The screen should stop listening once it is destroyed, send edits only for real user changes, and match the mute state.

initView sets mPushAlarmSwt's checked state from mSensor and then calls initSwitch, which attaches the change listener. The comment assumes the listener is not there yet, and that holds only the first time. When a later reply with a type-7 sensor runs initView again, the listener from the earlier pass is still attached. setChecked then fires it, and it probably sends an edit request the user never made. I will clear the listener with null right before setChecked and let initSwitch attach it again. That is simpler than tracking a "filling" flag. It also keeps the order the comment already describes, so I will reword the comment to say this holds on later replies too. A sensor of another type still leaves the views alone.

In the mute click handler the branches look swapped. Unmuting currently sets btn_alarmclose and sends the 1572 log request. Muting sets btn_alarmclose_disable. I will swap them: unmuting shows the disabled image, and muting shows btn_alarmclose and asks for the log with the existing mDevice null check. The 1540 edit with the sensor's byte data is still sent after either branch.

The activity registers itself as an IOTC listener, so I will add an onDestroy that unregisters it when mDevice is not null. That covers every way the screen can finish. The sibling edit activities get the same onDestroy. Tests should check three things. A second reply with a different push-alarm value must send no 1540. A mute tap must produce the expected image, and 1572 must be sent only when muting. Finishing without the back key must leave the activity unregistered.